The Moshi adapters, including the one for PrepaidCardReissueFee, call reader and writer methods with short, unclear names (h, o, l0, q0, r0, m, l, W, z). They also pull their error helper from a project-local JsonErrors package. Moshi's public JsonReader and JsonWriter have no such methods. The adapters should be written against the standard Moshi API, with unchanged behaviour, so they build against the library and are readable.

Today the adapter opens the object with h(), loops while o(), and dispatches on l0(options). For an unknown name (-1) it calls q0() then r0(), and it closes with m(). The writer side uses l(), W(name) and z(). From where they sit, these line up with beginObject, hasNext, selectName, skipName plus skipValue, endObject, and with beginObject, name and endObject. I am inferring that from the call pattern, so I will check each one rather than trust the names. The error helper comes from jsonutil.JsonErrors. At least one sibling adapter uses hr.JsonErrors instead, so the helper location is not consistent either. I will rename the calls one to one and keep the options order, the branch numbering, the null and missing-key checks, and the write order (amount, then currency) exactly as they are.

For errors, I could rewrite every JsonErrors.unexpectedNull and missingProperty call site. Instead I will import Moshi's internal Util under the alias JsonErrors, so the call bodies stay untouched across all the adapters. The catch is that Util is internal to Moshi and may shift between versions, and I still need to confirm it has both helpers with matching signatures. The same edits apply to the VipInfo, PrepaidCardPersonalInfo, PromoClaimGiftResponse, KycVerificationPromptStatusResponse and Option adapters, and probably others.

Tests should pin down several things:
- a round trip of a fee through the adapter
- an unknown key being skipped
- an explicit null amount raising unexpectedNull
- an absent currency raising missingProperty
- the written JSON keeping the amount-then-currency order